The startup notice dialog is inconsistent. It says "5s后关闭", but its countdown is set to 10 seconds, so the label and the actual close time disagree. The dialog should show the real seconds left, tick down each second, and close itself after five seconds. The notice should be marked read and not reappear. Startup dialog behaviour should be tested in one focused place, not inside the tab tests.

In NoticeDialogFragment, limitTime starts at 10 and its comment says the dialog closes on the tenth tick. The countdown TextView, though, is set to a hard-coded "5s后关闭", and I still need to check where countDown() is first triggered. I'll make limitTime 5, build the label from limitTime, and start countDown() once the views are bound, so the text and the close time share one source. The tab test class has unreadNoticeOpensTheNoticeDialog, which flips notice "21" to unread and checks only the title. That is the wrong home and too thin for the behaviour I now care about. I'll remove it from MyTabTest, along with its now-unused DialogFragment, TextView, JsonElement and NoticeDialogFragment imports. A dedicated dialogs test class will cover startup dialogs instead.

That test should make the newest notice unread and then check several things. The title, time and content should be correct, and the first label should read "5s后关闭". After one second it should read "4s后关闭". The notice's read_flag should become "1" on the stub server. The dialog should disappear on its own, and reopening MainActivity should show no dialog. Nearby, UpdateManager shows the version dialog without committing it at once. A re-check, such as after a permission grant, could then see isAdded() as still false. Executing pending transactions right after show should fix that.